The long-press mask on a list item animates its buttons in wrongly. When the mask is shown more than once, old animations pile onto the reused animator set. In one layout the delete button slides in from the wrong side. The buttons should animate cleanly and consistently every time the mask appears.

Each time the mask is shown, the helper adds the mask layout to the container and builds new ObjectAnimators. It chains them onto mAnimatorSet with play(mSlideAnimator).with(...). mAnimatorSet is a field reused across shows, so every call probably registers more animators on the same set. An animation that is still running is not stopped. I want each show to start from a fresh set, so I cancel the existing mAnimatorSet and assign a new AnimatorSet before building the animators. That is simpler and more reliable than trying to remove old child animators from the set.

Separately, in the branch where the collect button slides from mWideOffset to mNarrowOffset, the delete button goes from mWideOffset to -mNarrowOffset. It starts on the positive side and ends on the negative side, crossing over. Its start should be -mWideOffset so it moves in the same direction as find-same. A test should show the mask twice and check that only the current animators run, and that delete's translationX stays on the negative side throughout.